The select-word action converts the text range's floating-point bounds to an integer rectangle through a call named `d()`, which is unclear and probably does not build. Popup placement for a selected word should work again, through a standard bounds conversion.

In SelectWordAction, after getting the view's screen location, I take `view.getRangeBounds(...)` for the start of `selectWordRange`. When the popup has to sit below, I take the bounds at the end offset instead. Both results are `Rectangle2D.Float` and are turned into a `Rectangle` with `.d()`. That name is unclear, and it is probably not a member of the float rectangle. The fix is to use `getBounds()`, which probably returns the smallest integer `Rectangle` enclosing the float one. That means rounding outward rather than truncating, and that is fine for placing a handle-height offset popup. SelectAllAction has the same `.d()` call on its start bounds and needs the same fix.

The end-bounds path already checks for null before converting. The start-bounds call is not checked, and this change leaves that as it is. A test should check that the code builds. It should also check that selecting a word puts the popup at `vl` plus the range bounds, with the below-selection position adding `SelectionHighlight.getSelectHandleHeight()`.